The document list's message handler is out of step with the classes it talks to. It reads sync and delete results through fields those request types no longer offer, and it calls fragment methods instead of the fragment's static helpers. As a result the list may fail to reload after a sync or a delete. A sync that brings at least one asset, document or note should reload the list. A delete batch should reload the list when its status is zero. For code 2100, the worker should get the list neighbour of the given asset, in the same intent form the item click listeners now use.

Today the handler decides whether to reload after a 1000 sync result by checking the request's addedAssets, updatedAssets and deletedAssets lists. It also judges a finished DeleteAssetsBatch by resultCode. Both assume shapes the request types probably no longer have. The sync request is now read as three collections, assets, documents and notes, and the delete batch carries its outcome in status. I keep the same logic: a null list counts as empty, any non-empty one triggers refreshList, and a zero status shows the success toast, restarts data init and reloads. Only the fields it reads change, and I update the comment so it matches the new test.

The fragment calls follow the same pattern. Instead of setItems and instance methods such as findAsset, onTagListResult and handleMismatchedAssets, I route through DocumentListFragment's static helpers: showItems for the 2000 default list, sendCommandComplete after the tag request, and markNeedsInit for 3001. Case 2100 changes in meaning as well as name. The worker should get the list neighbour of the asset whose id arrives in msg.obj, not that asset itself. That means findNeighborItem, which probably returns null when the id is first, last or missing. That null then goes into the intent. I still need to check that putSimpleAsset and the worker's 2100 handling cope with an intent that has no asset. The getActivity null check and the worker-handler null check stay as they are.

For the intent itself I use IntentUtils.putSimpleAsset. DocumentItemClickListener and TagDocumentItemClickListener move to it too, so everything that hands an asset to another component uses one intent format. Keeping putAsset here alone would leave the worker reading a different extra layout than DocumentActivity does. Before I finish I also need to confirm that the static helpers exist on DocumentListFragment with these signatures, and that nothing else still reads resultCode or the old sync lists.

A test should cover several cases. A sync result with only notes, or only documents, must call refreshList, and one with all three lists null or empty must not. A delete batch with status 0 must reload, and any other status must leave the list alone. Case 2100 must post a 2100 message carrying the neighbour, not the requested asset. Case 3001 must leave the fragment flagged for a fresh init rather than touching the adapter right away.